When a VsiOnSanNewIgroups object is copied, the copy shares its initiators list with the source. Changing one object's initiators then silently changes the other's. Copies should get their own initiators list, the same way igroups and initiator objects already do.

In the copy routine, target.setIgroups and target.setInitiatorObjects each wrap the source list in a new ArrayList when it is non-null and pass null through otherwise. setInitiators, however, hands over source.getInitiators() directly. So after a copy, both objects hold the same list instance. Adding or removing an initiator on either object shows up on the other, which defeats the point of copying. The fix is to follow the existing pattern: if the source list is non-null, copy it into a new ArrayList<String>, and keep null as null so an unset field stays unset.

The elements are Strings and so immutable, which means a shallow list copy is enough to make the copies independent. The null check matters because ArrayList's copy constructor would throw on null. A test should copy an object, modify the initiators list on the copy, and assert the source's list is unchanged. It should also check that a null initiators list copies as null.